The test methods in the play and menu job test classes carry prefixes like j5, j12 and j17 in front of otherwise descriptive names. The numbers say nothing to a reader, they are not in order, and one number is used twice (two j12 tests). When a test fails, the report shows the opaque prefix first. These prefixes should be dropped so that each test name reads as a plain sentence of the behaviour it checks. The test bodies and what they check should stay the same. Only the names should change.

Each test method in PlayJobsTest starts with a short "j" plus a number, then a camel-case phrase that describes the behaviour. Examples are j6GoodHitsScoreAndRaiseTheStageBadHitsCostAndLowerIt and j10PauseFreezesTheClockTogglesSoundAndSavesOnExit. MenuJobsTest follows the same scheme. Between the two classes the numbers run from 1 to 18, but they are split across files and neither class holds an unbroken run. Two PlayJobsTest methods share j12: the name-entry test and the cancel test.

A reader cannot tell what the number means. It looks like a reference to some outside list of jobs, but nothing in the code explains it. The descriptive part of each name already says what the test checks. The prefix only clutters the output and makes the test harder to find by name. The duplicated j12 also shows the numbering is not maintained with care. Keeping it would mean renumbering every time a test is added, or living with more drift.

I will strip the prefix and lower-case the first letter of what remains. For example, j5TheFirstItemShowsTheTutorialThenStartsLevelOne becomes theFirstItemShowsTheTutorialThenStartsLevelOne, and j17HidingStops... becomes hidingStops.... I considered renumbering so the numbers are unique and in order. That keeps a scheme whose meaning nobody can read, and it would break again with the next test. I also considered moving the number into a comment or a display annotation. That adds noise without a clear consumer. Plain descriptive names are the simplest choice and fit ordinary JUnit 4 style.

I need to check that no two names collide once the prefix is gone. The two former j12 methods become nameEntryChecksTheNameThenStoresAndShowsTheTable and cancelReturnsToTheMenuAndStoresNothing, which are distinct. Within each class, the remaining names differ from one another. Both classes extend GameTestSupport, but the test methods are their own, so renaming them should not collide with support helpers such as newGame, toMenu or hit. I should still glance at the support class to be sure none of its method names match.

The bodies stay exactly as they are. That covers the calls to toMenu, newGame, continueFrom, hit, press and waitFor, as well as every assertion. The @Test annotations stay, so JUnit still discovers every method. The one thing to watch is anything that selects tests by name: a build filter, a suite listing methods, or documentation that cites "j7" and the like. Any such reference probably needs updating or it will silently match nothing. I will search the project for the old names before finishing. MenuJobsTest gets the same treatment so both classes stay consistent.

No new test is needed, because behaviour does not change. The check is that both classes compile and that the same number of tests runs and passes as before. That count confirms no method was lost or merged when the duplicate prefix went away. I will also scan the test report to make sure each new name appears once.